Choosing "drop existing collection" as the insertion mode does not reliably empty the target collection before documents are written, so old and new documents can end up mixed. Every transfer into a collection should honour that mode as soon as the target is connected, and the other modes should leave the collection untouched.

Right now the drop lives only in the JSON importer. Its onCollectionConnected checks that targetCollection is not null, drops the collection if documentInsertionMode is DROP_EXISTING_COLLECTION, and runs at the start of run(), before init(). The null check suggests that at that point the connection probably does not exist yet, in which case the drop is silently skipped. The exporter base class never drops at all. The moment the collection is known to exist is in connectToTarget, right after targetDB.getCollection(targetCollName) succeeds. So I put the hook in the base class and call it there, before returning true. It needs no null check because it only runs on that success path.

The importer's copy of the method and its call in run() both go, so the drop happens once, from one place. Keeping the method protected lets a subclass still change what happens at connect time. If connectToTarget can be called more than once in a single run, for example on a retry, the collection would be dropped again partway through. That still needs a look.

A test should seed a collection and then run a transfer with DROP_EXISTING_COLLECTION. Afterwards only the new documents should be there. Under any other mode, the earlier documents should still be there.